The spot-trade text field no longer builds. Several colour, alignment and arrangement references use unclear one-letter members that don't resolve. Its calls into the shared label, popup and info components use parameter names and helpers that those components no longer accept. The field should compile against the current core UI components and keep its existing look and behaviour: a grey border when disabled, an info popup anchored at the end of the field, and label text in the secondary colour. It also needs a reusable decoration layout: a start label, the typed text or a hint while empty, and a coin suffix.

As it stands, the field picks its border colour from a cascade. Error states come first, then disabled, then focused, then the default. It builds a PopupState that is visible from the start, lays out an optional label row, and composes the popup only when there is info to show. Inside a Box it places the actual input column. Several of these spots reference members I can't read: `Color.g`, `Alignment.o`, `Alignment.f`, `Alignment.n` and `Arrangement.c`. These don't resolve to anything, so the file fails to compile before any behaviour question arises.

For each one I'm picking the value the surrounding code implies. The disabled border becomes `Color.LightGray`. Both the popup alignment and the Box content alignment become `Alignment.CenterEnd`, because the popup is meant to sit at the trailing edge of the input. The two Column setups become `Arrangement.Top` with `Alignment.CenterHorizontally`. The outer and inner Columns still both receive the caller's `modifier`, so size and padding apply twice, as the existing comment warns. I'm leaving that alone here.

The second cause is API drift in the core components. The label call passes `resId` and `fontColor`. I'm renaming these to `textResId` and `color`. CustomPopup is called with `onDismiss`, `clickable` and `backgroundColor`. I'm switching to `onDismissRequest` and `modifier`, dropping the background colour argument, and folding the existing background, alignment and clickable chain into the modifier. I still need to confirm those names against the current CustomPopup signature. `PopUpInfoContent` is no longer importable, so I'm rendering the message directly: `stringResourceText` with `fieldInfoType.messageResId`, in the error border colour.

That last choice has an edge I must check. It assumes every `ProFieldInfoType` reaching this branch exposes `messageResId`. The `ErrorWithDynamicMessage` variant probably carries runtime text rather than a resource, and it may not render correctly this way. The onDismiss no-op and the click-to-toggle behaviour stay exactly as they are.

I'm rewriting the focus callback from `onFocusChanged?.invoke(focusState)` to an explicit null check. This doesn't change behaviour: the local `isFocused` flag is still set first, and the caller is notified only when a callback exists. The `remember(onFocusChanged)` key is untouched.

Separately, I'm adding a private `TakerFieldContent` composable to serve as the field's decoration. It is a padded Row with the following parts:
- a secondary-coloured label, only when `label` is non-empty;
- a weighted Box holding the hint in `hintText` colour when `value` is empty and `showPlaceholder` is true, with `innerTextField()` drawn over it;
- a suffix, coloured `textPrimary` when `isEnabled.value` is true and `textSecondary` otherwise.

For now, `thousandSeparator` and `interactionSource` are accepted but unused. I'm keeping them so the call site can be wired without another signature change. I still need to look at where this gets hooked into the BasicTextField decorationBox. The `Row`, `RowScope` and `MutableState` imports come along with it. `RowScope` is currently unreferenced.

Tests should cover the following:
- The border colour for error, disabled, focused and default states.
- The popup appears only when info is non-null and shows the resolved message.
- The focus callback sets the local flag and tolerates a null callback.
- In the decoration, the hint shows only while the value is empty and placeholders are enabled, and disappears once text exists.
- An empty label or suffix emits nothing.
- The suffix colour follows the enabled state.